The like/favourite listener for video items is still bound to CustomizeTwoDPlanActivity. The screen that shows and likes these videos is now AllPlansIntroActivity, so replies to a video like never reach it. The listener should hand its result to that screen.

CustomizeTwoDPlanResponseListener stores a CustomizeTwoDPlanActivity and calls its getResponse with the index, the label, the type "video" and false. The helper classes around it, such as CustomizePlanResponseListener, CostUpdateTask and the item click listener, are moving to AllPlansIntroActivity and its members. So this listener has to take and store AllPlansIntroActivity too. Its callback should call handleLikeResponse, the same entry point the article listener uses with "article" and true. I keep "video" and false so the two like paths stay apart only by those arguments. I leave the class name as it is, since other callers probably still build it by that name. Those call sites still need a look to confirm they now pass an AllPlansIntroActivity.

The response.toString() call stays where it is. It throws on a null response before the activity is touched, and I don't want to change that behaviour here. A test should check that onResponse passes the same response, index and label through, along with "video" and false, to handleLikeResponse.